The metadata reader returns an object typed `P0.b_2` with the fields `a`, `b`, `c` and `d`. Nobody reading the test or the reader can tell what the result holds. The return value should be the emoji metadata list type, with descriptive fields for the buffer, root position and vtable. That makes the behaviour and its assertions readable.

Today `MetadataReader.readMetadata` walks the font tables to the 'Emji' or 'emji' entry. It switches the duplicate buffer to little-endian and computes the root from the relative int at the current position. It subtracts the int at root to find the vtable, then reads the vtable size as a short. The results go into `P0.b_2.d`, `.a`, `.b` and `.c`. The logic is fine, but the names hide what is stored. I'll change the return type and the local to `androidx.emoji2.text.flatbuffer.MetadataList` and assign `bb`, `bb_pos`, `vtable_start` and `vtable_size`. The arithmetic and byte order stay exactly as they are.

The test `metadataReaderFindsTheEmojiMetadataRoot` has to follow. It imports `MetadataList` and asserts the same values: 112 for `bb_pos`, 108 for `vtable_start`, 6 for `vtable_size`, and little-endian order on `bb`. The "Cannot read metadata." failure cases stay untouched. Any other callers of `readMetadata` probably still need a look for the old type.